Tracking events are referenced inconsistently. Callers write `.Instance` in some places and `.instance` in others on each `TrackingEvent` subtype, which is boilerplate and error-prone. Event types should be usable directly by name wherever an event is tracked, so call sites stay uniform and simpler.

In the photo selection flow, the `when` over `viewModel.state` picks an event for `Edit`, `Renewal` and `Empty` by reaching into `TrackingEvent.ExistingSelectedEvent.Instance`, `NewSelectedEvent.Instance` and `NoneSelectedEvent.Instance`. Other fragments reach for a lowercase `.instance` on their events instead. This is probably an artifact of each event holding a companion singleton. Once the event types become Kotlin objects, the type name itself is the value, and I can pass it straight to `trackEvent(event: TrackingEvent)` or to the tracker.

I am changing the event definitions rather than just renaming `Instance` to `instance`. A rename would keep the indirection, and the capitalization would still drift. Every call site has to follow, including `AlertListFragment` and `FiltersFragment` and any others that use either spelling. A compile of the whole project should catch any I miss. The `else -> return` branch and the analytics lookup stay as they are. A test should check that each state maps to the matching event object and that a service receiving it sees the same singleton.